The DDL folder Spring config and the folder class carry explicit casts that the compiler does not need. One casts the result of running getExtendedContentService as admin to ContentService, and the other casts the folder to Content before it is created. They clutter the code, keep otherwise unused imports alive, and hide the real types. Clean them up without changing behaviour.

In the Spring config, both the DataStoreDesignerDdlFolder bean and the DataStoreDesignerDdlCleanupTask bean get a supplier lambda. Each lambda wraps SpringSecurityContextHelper.runAsAdmin(legacyServiceProvider::getExtendedContentService) in a (ContentService) cast. The cast is only redundant if the extended service is already assignable to ContentService, and runAsAdmin probably returns the supplier's own type. So the lambda's target type should infer correctly without the cast. I plan to drop the cast in both lambdas and delete the ContentService import, which is then unused in this file. If the inference fails, the compiler will say so, and nothing changes at runtime.

The same cleanup fits in DataStoreDesignerDdlFolder, where contentService.create((Content) ddlFolder, ContentConstants.UNIQUE_NONE) upcasts the folder. I will pass ddlFolder directly and remove the Content import there too. If create has an overload that takes the Folder type itself, removing the cast would pick a different method, so I still need to check that.

The beans are wired the same way, so existing tests that build them and create the folder are enough; a clean compile is the main check.